In PrintPreviewDialog, updateStatus uses terse local names like "s" and "os" for the status text and the message format arguments. This makes the method harder to read. Clearer names are wanted for readability, with the dialog's behaviour left unchanged.

Right now updateStatus builds the page status string into a local called "s". It packs the values for each MessageFormat call into arrays that are all named "os". There are three such arrays: one for the single-page format, one for the multi-page format, and one for the size format. The names say nothing about what they hold. The size branch already uses a descriptive "sizeText", so the method is inconsistent too. I want to rename "s" to "pageText" to match "sizeText", and each "os" to "arguments", since they are format arguments.

This is purely a rename. The Integer values, the format getters, the viewMode and updateSize conditions, and the setText calls all stay as they are. Each array sits in its own block scope, so reusing "arguments" for all three causes no clash. I am not touching the new Integer boxing here, to keep the change focused. No test change should be needed. Existing behaviour of the status fields simply has to stay the same, so a compile and a quick check of the preview dialog are enough.